The inbox empty states pass raw numeric drawable IDs to `initData`. Those numbers break whenever resources are regenerated or reordered, and nobody can tell which image is meant. Each call should name its drawable so the right icon appears and the intent is readable.

In `InboxFragment`'s empty-state switch, the cases 1001, 1002 and 1000 call `binding.emptyContent.initData` with hard-coded integers (2131231278, 2131231273, 2131231272). Those numbers are generated resource IDs. They are only valid for one particular build of the R class, so any change to the drawable set can silently point them at the wrong image. I'm replacing them with `R.drawable.ic_empty_network_error`, `R.drawable.ic_empty_inbox_guest` and `R.drawable.ic_empty_inbox`. The title and message strings and the `loginSheet` visibility stay as they are.

Similar literals show up elsewhere, so I'm fixing the whole set together. These are `EmptyContentView`'s NETWORK_ERROR and GUEST_WALLET cases, `InboxDetailActivity.setCategoryIcon`, and `InboxItem.loadImage`. Otherwise stale numbers would keep the problem alive. I'll confirm that every drawable name exists in res/drawable. A test should check that each empty-state type and message type ends up showing the expected named drawable.